The shared Runnable dispatcher has no branch for measurement's sgtm upload status write. When that work is queued as a runnable, it either cannot be expressed or falls into the error path. It should run that write on the storage client for the given app metadata and status.

Right now l0_2.run switches on kind, and each branch casts the generic fields a, b, c (plus e and f for uploads) to what that job needs. Branch 9, for instance, builds volley's ResponseDeliveryRunnable reflectively and runs it. Any kind without a branch goes to else and throws NoMatchingBranchException. So a runnable built for the sgtm upload status update fails instead of writing anything. I'm adding kind 17 rather than a separate Runnable class, because the dispatcher already centralises these small jobs and the header comment documents each kind's fields.

The new branch casts a to core.e3_2 and calls recordUploadStatus with b as core.f4_2 and c as yq.d_2. I'll also add a line to the header comment describing what a, b and c mean for kind 17. recordUploadStatus probably needs to exist on e3_2 or be added there, and the measurement caller has to build l0_2 with kind 17. A test should check that kind 17 hands exactly those arguments to recordUploadStatus and that unknown kinds still throw.